The item-type enums of the list adapters each expose their view-type number through a hand-written getIntValue() wrapper around a private property. I want that number read as a plain property instead, everywhere it is used, so the Kotlin stays idiomatic and consistent across the adapters.

In UsersFragment, two call sites still go through getIntValue() on UsersAdapter.ItemType. One is the click handler, which opens MyStudentDetailActivity for MY_STUDENTS rows. The other is the page loader, which computes the shared itemType from type.getUsersAdapterItemType(). The other adapters' ItemType enums hold a private intValue and wrap it in a getter, and I am making that property public and dropping the getter. Once UsersAdapter's enum gets the same treatment, probably in a file that still needs a look, these calls will no longer compile unless they read intValue directly.

The fix here is mechanical. Both uses switch to .intValue and the logic stays exactly as it is. I could keep a getter alongside the property, but that leaves two ways to read the same value. The ClinicsAdapter and FreeClinicsAdapter enums lose theirs, so dropping it matches them. I should still search the project for any remaining getIntValue() callers, including Java callers. A test should pin that a MY_STUDENTS row click still opens the detail screen, and that every row in a page gets the same item type.